The dp-to-pixel conversion helper should produce whole pixel values, so it can be used directly wherever integer sizes are expected. The custom chart views that draw with it, the pass accuracy and possession charts, must keep building and drawing their arcs and strokes as before.

PassAccuracyChart takes its `radius` straight from `dpToPx(CIRCLE_RADIUS)`, and `createPaint` sets `strokeWidth` the same way. Both are drawing values: `Paint.strokeWidth` is a Float, and `radius` sits next to `arcBounds`, a `RectF`, so it is probably used in float geometry for the arcs. The helper is probably changing to return an Int, so these assignments no longer type-check and `radius` would quietly become an Int property.

I convert at the call site with `.toFloat()` rather than keep a separate float-returning helper. That leaves one conversion function and keeps `radius` a Float, so the drawing code needs no edits. Rounding to whole pixels may nudge a stroke or radius slightly, which seems acceptable. PossessionChart gets the same fix for `ringRadius` and its paint stroke width. Other callers of the helper still need a look. A test should confirm that radius and stroke width equal the rounded pixel value as a Float.